The editorial page feature exists as a module, but the app never wires it in. Its page factory, repository and content recipe are therefore never registered, so content cannot open an editorial page in a web view, and its editorial_page configuration is never applied. The app should load this feature with the other feature modules at startup.

The object FeatureAssemblies holds the list `all` of every FeatureModule the app builds: core, navigation, full-screen media, links, commands and so on. Nothing in that list refers to the editorial module. Its definitions are never registered: the EditorialPage feature under the key "LorroRen.EditorialPage", the EditorialPageRepository reading "editorial_page_config", and the recipe with its local override. Any navigation to that feature key probably fails to resolve. The fix is to import EditorialPageAssembly and instantiate it in `all`, next to the other content-facing modules after LinksAssembly. Order in this list may matter if registration is sequential, so placing it after CoreAssembly matters. CoreAssembly presumably supplies Json and the "ConfigurationLocalStorage" LocalStorage the factories resolve, though I should confirm that.

While wiring this up, I have to make the supporting pieces consistent. The assembly's recipe factories move into their own `editorialfactories` package so they do not clash with `factories.RecipeFactory` used elsewhere. The layout data's serializer override also needs to match WebViewParams. A test should check that `all` contains an EditorialPageAssembly and that resolving the feature key yields an EditorialPage.